The data binding class for a single inventory task good (the row showing a good's ylCode and whether it has been counted) does not line up with the androidx data binding library. It refers to the library's types and methods by short, unclear names, such as `ViewDataBinding.j`, `androidx.databinding.e_2`, and methods like `L`, `V`, `I`, `Q`, `W`, `M`, `w` and `D`. The library does not expose any of these. The class should build against the real library API so the rows show their ylCode and status text and colour again. The binding behaviour itself should not change.

The row binding works like this today. The constructor asks `ViewDataBinding.L` to map three slots: the root container, `statusText` at index 1 and `statusText2` at index 2. It then calls `V(root)` and `I()`. `I` sets `mDirtyFlags` to 0x2, the "all" bit, and calls `Q`. `G` reports pending work whenever the flags are non-zero. `W` sends variable id 12 to `setGood`, which sets bit 0x1, calls `d(12)` and then `super.Q()`. `M` is an empty switch because the row observes no LiveData. `w` reads the good and works out whether `yitaTaskStatus` equals 1. From that it picks `tab_text_3` or `log_bg_1` through `ViewDataBinding.D`, and `already_inventory` or `wait_inventory` for the text. Under mask 0x3 it writes both text views through `androidx.databinding.adapters.e_2.c`.

The logic is sound, but every library reference uses a name whose meaning is unclear, and none of them match the androidx API. The real names are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `getColorFromResource` and `TextViewBindingAdapter.setText`. Because the methods carry `@Override`, the class cannot compile against the real `ViewDataBinding`. Even if it did, the framework would never call a method named `w` or `I`, so nothing would ever bind.

I could add a shim base class that exposes the short names and forwards them to the library. I'm not doing that. It would duplicate the library surface, and the overrides still have to land on the framework's own abstract methods. So I'm renaming each call and override to its real counterpart. This is a one-to-one rename. The slot count 3, the casts of `bindings[1]` and `bindings[2]`, the flag values 0x2 and 0x1, the 0x3 mask, variable id 12 and the colour and string choices all stay as they are. `setGood` keeps calling `super.requestRebind()`, as it now calls `super.Q()`. The comments that mention `M` should name `onFieldChange` instead, so they stay accurate.

There are a few edge cases. A null good safely unboxes to 0, so the row still shows `wait_inventory` in `log_bg_1`. The rename must not disturb that. `getColorFromResource` resolves through the view's context, as `D` is used on `statusText2` now. The "all" flag has to be assigned in `invalidateAll`, not OR-ed, to keep the first-pass behaviour.

The same mismatch runs through the other binding classes. `MainActivityBindingImpl` needs the same renames, including `setContainedBinding` for the included title bar. Its click callbacks also move to `com.ly.lyyc.listener.ClickListener`. I still need to check the superclass `InventoryTaskInfoGoodBinding2`. Its constructor must take a `DataBindingComponent`, and it must declare `statusText` and the good field that `setGood` assigns. I should also check that id 12 really is the binding id for `good` in the generated BR, and that the layout's variable name still matches.

A compile against the real library is the first check. Beyond that, a test should cover these cases:
- A good with status 1 shows `already_inventory` in `tab_text_3`.
- Any other status, or a null good, shows `wait_inventory` in `log_bg_1`.
- `statusText` shows the ylCode in every case.
- `setVariable` returns true for id 12 and false for other ids.
- `hasPendingBindings` is true right after `invalidateAll` and false after `executePendingBindings`.